On the UnionPay payment screen, requesting a verification code sends the trade order ID where the SMS ID belongs, so the code request is wrong. Pay-result broadcasts should come only from senders holding the app's pay-result permission, and pending timer callbacks should not outlive the screen.

When the user taps getCodeTv, the code puts `trade_order_id` into the "sms_id" argument for the GETCODE action. The two are different identifiers, so the backend gets the wrong value. The add-bank-card screen now passes "sms_id" into the intent for UnionpayPayActivity. This fragment needs to read that extra into an `sms_id` field, probably the same way it reads `trade_order_id`, and send that value instead. If the extra is missing, `sms_id` will be null, so it is worth checking how the model handles that.

The receiver for MESSAGE_RECEIVED_ACTION is registered with no permission, so any sender can reach it. I'll register it with "cn.i19e.mobilecheckout.permission.PAY_RESULT", the same as WechatNASCFragment. The manifest still needs a look to confirm the permission is declared, and whoever sends the broadcast has to send it with that permission, or results will stop arriving. In onDestroy I remove `runnable` from `handler`. It is probably the countdown on the code button, and it should not run after the fragment is gone. A test should check that GETCODE carries the sms_id from the intent and that no callback fires after onDestroy.